The integral clock-in screen still leans on the old address-module password callback and on the base activity's own dialog and resume flag. These helpers are being retired across the app in favour of the shared request callback, the loading helpers and the standard lifecycle state. The screen should use those instead, with no change in behaviour. The loading dialog must always close, and results or error toasts must only reach the views while the screen is resumed.

Today requestClockData calls showDialog, sends the clock request through UserSession.request with an anonymous ChangePasswordCallback, and in both onSuccess and onError calls dismissDialog. It then checks isOnResume before touching views or showing the loading_failure toast. Borrowing a password-change callback for a clock-in request is odd coupling. Other call sites are moving to the shared helpers (for example showLoadingDialog and direct viewModel access in the cart listener), so this screen probably has to follow or it will stop compiling once the old members go. I'll switch to the app.net RequestCallback interface, which is implemented with "object :" and no constructor call, and override onSuccess and onFailure(e: Exception). I'll use showLoading and dismissLoadingDialog. For the resume check I'll compare lifecycle.currentState against Lifecycle.State.RESUMED rather than keep a hand-maintained flag, since the lifecycle owner already tracks it.

The behaviour must match what the comments describe. Dismissal always happens first, then the resumed check. Codes other than 2000 still leave the screen alone. On failure checkInValue is left as it was. I still need to confirm that RequestCallback's onSuccess takes a nullable String and that UserSession.request accepts the new type. One edge case is a result arriving while the activity is paused or stopped: it is dropped just as before. A test should pin down that the dialog is dismissed in both paths, that no toast or view update happens when the activity is not resumed, and that a code-2000 result updates the screen when it is resumed.